NoVariablesQuery is declared as a query over a generic `Data` type. That does not say what its result actually is. Callers have to cast or guess. The query should expose its real achievements result type, so its result is typed correctly and matches the other operations, which name concrete data types.

Right now NoVariablesQuery implements `Query<Data>`, and adapter() returns `Adapter<Data>` built from `ObjectListAdapter.obj()`. The KDoc says the result is read through ObjectListAdapter to match the list selections in rootField(). So what comes back is the achievements payload. The generic parameter, though, is only a bare `Data`, and consumers get nothing more specific. Most of the sibling queries are being moved to concrete types such as NgpLeaderboardQueryData, HomePageData and ProgressQueryData, and this one should follow. The exceptions are NgpPublicUsersQuery, which instead gets a nested `Data` class, and LoginConfigurationQuery, which moves to NgpLoginConfigurationQuery.Data.

I'll change both the `Query` type argument and the adapter return type to `AchievementsData` so the two stay consistent. Otherwise the override won't compile. I need to check that ObjectListAdapter actually produces AchievementsData, and that AchievementsData implements Query.Data. Callers that cast the result or pattern-match on the old `Data` probably need updating. id(), rootField() and the throwing document() stay as they are. A test should execute the query against a sample achievements response and confirm the parsed result is an AchievementsData with the list fields populated.